The change-password screen is hard to read and easy to break. Its three password fields are named ed1, ed2 and ed3, and its locals pwd1, pwd2 and pwd3, so you cannot tell which is the old password, the new one or the confirmation. Every findView result is cast by hand. The request is sent with a bare request code, 17. The screen should say what each field is and identify its request in the same shared way the other user screens are moving to. The validation order, the toast messages and the request that gets sent must not change.

In UserChangePasswdActivity, onActivityCreate binds user_register_pwd_id, user_register1_pwd_id and user_register2_pwd_id to ed1, ed2 and ed3. Each one is cast to EditText. In click, the text goes into pwd1, pwd2 and pwd3. The code then checks in order: old password empty, new password empty, confirmation empty, then new and confirmation not equal. Only after those checks does it build UserChangePwd with setOldPassword(pwd1) and setPassword(pwd2). requestData then calls request(17, ...). The view IDs themselves say "register", so the names in code are the only place that records which field is the old password. Right now those names say nothing.

I am renaming the fields to mOldPwdEdit, mNewPwdEdit and mConfirmPwdEdit, and the locals to oldPwd, newPwd and confirmPwd. That follows the m-prefix style UserForgetPwdActivity already uses. I am leaving the layout IDs alone, because renaming them would reach into XML and any other screens that share those layouts. I am dropping the casts, which assumes findView is generic and infers the return type. UserForgetPwdActivity and UserLoginMainActivity rely on the same thing, but I should confirm it in BaseActivity before relying on it.

For the request code, I am replacing 17 with a named constant on HttpUrls, Req_UserChangePwd. Other screens are getting similar constants, such as Req_UserChangeNick for the old 15 and Req_UserLogin for the old 5. HttpUrls already holds URL pieces like HttpUrls.User, so keeping the codes there puts each endpoint's identifier in one place. Whatever value Req_UserChangePwd has should probably stay 17. onSucceed here or in the base class may still compare `what` against the literal, and that needs a look. It also has to stay different from the other codes.

There is no behaviour change to test beyond that. A check should confirm that an empty old password, an empty new password, an empty confirmation and a mismatch each still show their toast. It should also confirm that a valid entry sends oldPwd as the old password and newPwd as the password, and doesn't swap them.